The code that collects the Java projects for a set of project names repeats, inline, the same walk over required projects that `addRequiredJavaProjects` already does. The duplicate loop is hard to read and can drift from the helper's behaviour. The collection should come from one place, with the same result and no unused import left behind.

Right now the method takes `projectNames` and runs a manual index loop. For each name it gets the `IJavaProject` from the `IJavaModel`, adds it to `javaProjects` if it is non-null and not already there, then passes `getRequiredProjectNames()` to `addRequiredJavaProjects`. So the top level is handled by hand and deeper levels by the helper. That repeats logic the helper probably already has. I should check that `addRequiredJavaProjects` does the same null check, the same `contains` dedup, and the same recursion into required projects. If it does, one call with `projectNames` gives the same list in the same order.

I'll replace the loop with a single call to `addRequiredJavaProjects(javaModel, projectNames, javaProjects)` and declare `length` at the point where it becomes `javaProjects.size()`. The null check on `projectNames` and the empty-list return of null stay as they are. The helper may need to handle an empty `levels` array itself, which a quick look should confirm. `java.util.Arrays` appears to be unused now, so I'll drop that import once I've confirmed nothing else in the file uses it. A test should check that transitive dependencies are included once each, that order is kept, and that empty input still returns null.